The consultation app has no way to run the hospital's stored procedures through the department service. Callers need to invoke a named procedure with string parameters and receive the resulting rows as a JSON array. That would let new screens pull procedure-backed data without writing bespoke request code.

DepartmentService already funnels its calls through a shared request helper. That helper takes a path, the parameters, a Gson TypeToken for the expected response shape, and a ResponseCallBack, then hands the parsed object to callBack.successCallBack. There is nothing that targets procedures. Hand-building a raw LongConnTask call for each procedure would duplicate the parsing and main-thread dispatch the helper probably already handles. So I'll add a thin static wrapper. It builds the path as "/procedures/" plus the procedure name and types the response as a JsonArray. Callers then get generic result rows without a model class per procedure.

The procedure name is concatenated straight into the path. Names containing a slash or spaces are probably not escaped, so that needs a look in request. Parameters come as HashMap<String, String>. I'm assuming that matches what request accepts, and I'll confirm it. I need imports for JsonArray and HashMap. A test should check that the path is formed correctly and that a JSON array response reaches successCallBack as a JsonArray. It should also check that an empty array is delivered rather than treated as a failure.